The map screen has two problems. Place markers do not appear reliably: they are missing when the map first opens, and they vanish whenever the user markers are refreshed. Location reporting is also backwards: after the first fix, a new position only reaches the server when the user has moved less than the minimum displacement, so someone walking around never gets updated unless an hour has passed. Places should always be visible next to users, and positions should be sent once the user has moved far enough. The startup flow also needs the same time window the "userFilter" setting gives the map.

In the location callback, a fix is sent when `age > 3600000L || distance < appContainer.updateMinDisplacement`. The comment explains that on the first fix the reference is the new location, so the distance is 0. With `<`, that zero distance passes the check on its own, and so does every later fix where the user barely moved. A real move is held back until an hour goes by. The test should be `distance >= appContainer.updateMinDisplacement`. Then the first fix depends only on age, and later fixes go out once the user has covered the displacement. I'll update the comment to say this.

For the markers, `onMapReady` only logs when `appContainer.places` is null and never draws the places. The user-refresh path calls `mMap.clear()`, and its own comment warns that this wipes every marker and shape, not just the user markers. I'll draw the place markers in `onMapReady`, and again right after `clear()`, rather than trying to remove user markers one by one. `clear()` is already there and is the simplest way to reset. Redrawing after it also avoids duplicates, because the earlier place markers are gone by then. One thing I still need to check: when places have not loaded yet, the drawing routine must cope with null places and not crash.

The startup launcher loads users before the map opens, and it has to use the same hours window. So I'll move the userFilter switch into a static helper that takes the `SharedPreferences` and returns the hours. The mapping stays as it is: 0 gives 1 hour, 1 gives 24, 2 or any other value gives 168, and a missing key gives 24. The map's fetch will call this helper too. Tests should check three things. The map after startup shows the places plus the recent users, and a user whose position is 30 hours old stays off under the default filter. Tapping a place marker opens that place. A simulated location fix reaches the backend.